The text-styling listeners in PositionActivity still point at an old holder type and old member names. The activity's text dialog and its fields now use different names, and the style helpers are in another package. Until the listeners follow, they no longer line up with the activity. Font size, emboss, shader and typeface edits have to keep reaching the on-screen text.

TextSizeSeekListener holds a PositionActivity.PositionHolder. In onProgressChanged it stores progress in holder.fontSize and applies it with holder.owner.textView.setTextSize. The activity's inner holder type is becoming TextEditDialog, and the text view field becomes txtTxt. OverlayClickListener probably builds the dialog with activity.new TextEditDialog(activity). So the field type and constructor parameter have to change to TextEditDialog, and the call has to go through owner.txtTxt.

This is a rename, with no change to behaviour. The seek handler still sets fontSize and the text size straight from progress. The same update runs through the other listeners. EmbossCheckListener and ShaderClickListener switch to txtTxt. ShaderClickListener also uses rand, shader, strText and holder.activity. TypefaceSelectListener maps to getFont1 through getFont11 in the editor package. I still need to check that TextEditDialog keeps a fontSize field and an owner reference, because this file relies on both. A test should move the seek bar and check that txtTxt's text size follows the progress value.